The plug-in tests each set up their fixture projects by calling the core's setup helpers directly, and each suite does it a little differently. In the test runtime there is no installation folder, so the JUnit and Hamcrest jars that fixture creation and the JUnit runner tool search for in the product's plugins directory cannot be found. The fixtures should be created the way the headless run app creates them, so that the tests exercise the real product path.

Right now each test class sets up fixtures in its own way. HeadlessModesTest calls EclipseAgentCore.ensureJdtBundles, FixtureFactory.ensureFixture and ensureCalcApp. WorkspaceToolsTest skips the JDT step. BridgeEngineTest, GuiJobsTest and IdeToolsTest call only ensureFixture. FixtureFactory and RunJUnitTool look for org.junit_ and org.hamcrest_ jars under plugins/ in eclipse.home.location. A PDE test launch has no such layout, so those lookups miss or take some other path. I'll add one synchronized helper to TestSupport that builds a fake install once per JVM. It creates a temp directory with a plugins folder and copies the jars of the org.junit and org.hamcrest bundles there, named id_version.jar, using FileLocator.getBundleFileLocation. It points eclipse.home.location at that directory as a URI string, remembers that in a static flag, and then runs the same three ensure calls that HeadlessRunApp makes. I prefer this to patching the lookup code with a test-only fallback, because the product code stays untouched.

Every suite's @BeforeClass, plus the GuiJobsTest command test, then calls this helper. The helper has to be idempotent, since GuiJobsTest calls it inside a test method. A few assertions probably depend on the older fixtures. The BridgeEngineTest file_read check and the HeadlessModesTest log line need loosening to match the escaped JSON output. The IdeToolsTest dialog-close assertion should check that no dialogs remain, not a closed count, because closing the preferences dialog also disposes the message dialog opened on top of it.